In the call screen, restarting the countdown while one is already running leaves the old interval ticking, so two timers can drive the same display and fire the final-tick action twice. Teardown also leaves the puzzle timeout callback pending, so it can fire after the model is cleared. Both should be cancelled cleanly.

When the countdown starts, CallModel sets isShowtimeCount, resets countDownNum to TIME_COUNT_DOWN and assigns countDownDisposable from RxUtil.startTimeInterval. If this path runs a second time, the reference is overwritten and the earlier subscription is never disposed. The orphaned interval keeps updating timeCount and can reach its final tick on its own. I'll call TakeMeHttp.cancelSubscription on the existing countDownDisposable before starting a new one. This follows the same pattern the cleanup method already uses, and it probably tolerates a null disposable since cleanup calls it without checking. The existing comment about the lambda reading the field only on the final tick still holds.

The cleanup method removes timeOutCancel, timeStartCount and translateTimeOutCancel but not puzzleTimeOutCancel, so a pending puzzle timeout can still run after teardown. I'll remove it there with HandlerUtil.removeCallBack as well. Tests should confirm that a restarted countdown fires its final-tick action only once, and that no puzzle timeout runs after cleanup.